Several native ad adapters import MediaDataProvider under different local aliases. It appears as MediaData in some files and as WrapperAd in others, and one file also aliases an unrelated GfpMediaDataImpl as MediaData. This makes the mediaData property's real type hard to read and easy to confuse. Each adapter should refer to it by its actual name.

Right now NdaNativeNormalApi imports ad.mediation.MediaDataProvider as MediaData and declares mediaData with that alias. The Fan native and native-banner adapters do the same. NdaNativeSimpleApi and DfpNativeApi use WrapperAd instead. DfpNativeApi is the worst case, because MediaData there means app.ads.GfpMediaDataImpl. A reader comparing adapters sees "MediaData" naming two different types. The aliases add no value, since MediaDataProvider doesn't clash with any other import in these files. So I'll drop the alias and use the real name everywhere rather than pick one alias to standardise on.

In this file that means changing the import and the declared type of mediaData. The getter still returns nativeNormalAd.getRenderInfo(), which probably already satisfies MediaDataProvider because the alias only renamed it. The other adapters get the same treatment. I'll leave the other aliases alone: SizedDrawable as NativeImage, FillResult as StatType, and GfpMediaDataImpl as MediaData. Behaviour doesn't change, so compiling these adapters is the real check.